When the server's resource list has two entries with the same file name in different folders, for example a.txt under img/ and under snd/, the update check pairs both with the same local record. One folder's version then looks wrong, which causes needless downloads or deletion as stale. Each folder's copy should be tracked and kept independently.

In ResourceInfoLoader, every place that pairs a server entry with a local record calls resource.findFile with the name only. The existing comment admits that two entries sharing a name in different folders both resolve to the first local match. So snd/a.txt at version 5 is compared against img/a.txt's record at version 3, and it is probably treated as changed or stale on every check. The fix is to match on pass and name together. I'll add a findFile overload taking both, with a null-aware comparison for pass so entries without a folder still match. Then I'll switch all three lookup sites: the two version checks and the search-files check. Keeping the name-only lookup for callers that really want it is less disruptive than changing its signature.

While here, copyStreamToFile should delete a partly written target when an error happens, so a truncated file never passes for a good one. The parse error path should rethrow as an IOException instead of only printing. The test loads and downloads two same-named files in different folders, runs the loader again, and asserts that both img/a.txt and snd/a.txt still exist.